The big image viewer can crash with a NullPointerException when the user touches or drags the picture before its bitmap has loaded, or after it has been released. Touch handling should cope with a missing bitmap instead of crashing, so the viewer stays usable.

In BigImgActivity's touch handling, when mOnScale is false, the code takes the image view's matrix and builds a RectF from imageView.mBitmapDisplayed.getBitmap(), calling getWidth() and getHeight() directly. If the displayed holder has no bitmap yet (image still loading) or no longer has one, that dereference throws. The fix is to read the bitmap once into a local. When it is null, I use an empty RectF; otherwise I build the rect from its width and height.

An empty rect maps to a degenerate rect. Neither the rect.right > width + 0.1 && rect.left < -0.1 check nor, probably, its sibling branches should fire, so the gesture just falls through. That beats returning early, which could skip later handling in the same method. I'm not guarding mBitmapDisplayed itself here; whether it can be null still needs a look. A test should pin down that a drag with no bitmap set doesn't crash and that normal edge detection is unchanged once a bitmap is present.